The screen tests press buttons by calling performClick on whatever view findViewById returns. That fires listeners even when the control is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Button presses in the reservation test, and the other screen tests, should only succeed when the button is really there to press.

Today the reservation test opens the screen, waits for "篮球场", then calls performClick on bt_reserve_info_ok. It then takes the latest popup window's content view, fills et_reserve_info_remark_pop, and calls performClick on reserve_info_remark_ok. performClick skips the checks a touch has to pass, such as visibility, enabled state and attachment. Because of that, a regression that hides or disables these buttons would still let the test send send_reserve and pass. The same pattern appears across the other HomScreenTest subclasses.

I want one shared click helper on the test base class. It should probably assert that the view exists, is shown and is enabled before it clicks, so every screen test gets the same rule. It needs two forms: one that takes an Activity, and one that takes a plain View, because the popup content and the pay dialog fragment are views and not activities. I could put the checks inline at each call site, but that would repeat them and they would drift apart. Rows inside a list need a different lookup and are handled separately. A test of the helper itself should show that clicking a hidden or disabled view fails, and that the existing form assertions (resource_id "9", remarks "周六下午") still hold.